The TopOn adapter for AppLovin MAX no longer builds against the rest of the SDK. The ad and analytics modules have moved to a single shared string holder under app.config, and the ApplovinAd plugin now exposes its interstitial eCPM under a different static field. The adapter still points at the old string table and the old eCPM field. It should compile against the shared pieces while keeping its behaviour. That means the same 204 native-failure errors, the same banner-close log, and the same eCPM hand-off after an interstitial passes its floor.

The adapter builds two 204 MaxAdapterErrors from a configured native-load-failure message. One is for a load callback that arrives while checkAdStatus() is not ready, and the other is for onNativeAdLoadFail. It also logs a configured message in onBannerClose before detaching mBannerView and telling MAX the banner collapsed. Both messages come from config.StringTable through StringUtils.getText. When an interstitial is ready and checkEcpm passes, the adapter writes the top ad's eCPM into ApplovinAd.interstitialEcpm and then reports the load. The ApplovinAd plugin now declares preloadEcpm next to toponRevenue and unshownAdValue. The sibling modules, including MyFireBase and RewardVideoAd, import app.config.EmptyStrings and util.StringUtils. So this file is out of step on both counts.

I'll swap the import to app.config.EmptyStrings and keep the entry names nativeLoadFailMessage and bannerCloseMessage. I'll also write the eCPM to ApplovinAd.preloadEcpm. The util.StringUtils import is already correct here. I'm keeping getText rather than switching to decode the way the other modules do, but I still need to confirm that util.StringUtils offers getText. I also need to confirm that EmptyStrings really defines both of these entries. I'm not adding a StringTable shim or an interstitialEcpm alias field. A second eCPM field would split writes from reads, and whatever reads preloadEcpm would never see this adapter's value.

The eCPM write stays under the same condition: the status is ready and checkEcpm passes against toponCustomParameter. Ads that fail either check still produce NO_FILL without touching the global value. The two native paths keep code 204 and -1 for the mediated code. The detail texts stay "native ad is not ready" and adError.getFullErrorInfo(), so only the source of the message changes. Other places that still read or write interstitialEcpm, or import config.StringTable, probably need the same move, so I'll search the project for both.

A test should check three things. First, the adapter compiles with no reference to config.StringTable. Second, a ready interstitial above the floor sets ApplovinAd.preloadEcpm to the top ad's eCPM and calls onInterstitialAdLoaded. Third, a native load without a ready ad delivers a 204 error carrying the EmptyStrings message.